The video-call sending singleton cannot be reached cleanly from Java callers, which need a static handle. Java code should be able to call it directly. The recharge-prompt event should also be logged through the same utility the other match events use, so tracking stays consistent.

VideoCallSendCall is a Kotlin object. From Java its only entry point is the compiler-generated INSTANCE field. Java callers probably want a readable `VideoCallSendCall.instance` field instead. The lightest fix is a property annotated @JvmField that points at `this`. That exposes a real public static field without touching the existing Kotlin call sites. I prefer it over marking every method @JvmStatic, because that widens the API surface per method and has to be repeated whenever a method is added. In the recharge branch of confirmCall, the "c_match_video_recharge" event currently goes through StatsReporter.logEvent, written with a stray semicolon. I am switching that call to LogEventUtils.logEvent.

The nearby "c_videochat_request_fail" value event stays on StatsReporter. I still need to check that LogEventUtils is imported and that its logEvent takes a plain event name. The early return under YoungModeUtil.isHideRechargeEnter() stays as it is. A test should check that the instance field is the same object as the singleton. It should also check that the recharge event is still logged once on that failure path, before the young-mode check.